The market pages need one shared store for the user's stock groups and tabs, so that every fragment sees the same data. At present fragments cannot reach such shared state the way they already reach the app-wide and event view models. Each screen would otherwise keep its own copy, and those copies would drift apart.

BaseFragment already exposes two application-scoped view models. Each is resolved lazily from the BaseApp's getAppViewModelProvider, with Objects.requireNonNull and a Chinese message explaining that the Application must extend BaseApp. The main market fragment already uses stockGlobalViewModel. It assigns groupStocks from notifyGroupList and then sets groupInit to true to mark the groups as loaded. Nothing in the base class provides that property yet. I'll add a lazy stockGlobalViewModel of type StockMainViewModel, resolved the same way as the event view model.

Because it comes from the app provider rather than the fragment's own scope, every market fragment shares one instance, and it outlives individual screens. That is the point of having a single shared store. If the Application doesn't extend BaseApp, the same failure message applies as for the others. StockMainViewModel itself probably still needs a look, so I can confirm its groupStocks and groupInit members match what FragmentMainV3 uses. A test should check that two fragments in one app receive the same instance, and that groupInit set in one fragment is visible in the other.